FindAgentsFragment is written against short, unclear names instead of the library APIs it actually uses: the image loader field is typed `t`, arguments are set with `g(...)` and read with `i()`, views are bound with `ButterKnife.a`, the scroll listener is a `RecyclerView.n` with an `a(...)` callback, and LiveData is watched with `.a(...)`. The file is very hard to read and probably does not line up with the real Picasso, Fragment, RecyclerView and LiveData APIs. The fragment should use the standard names so that it builds and behaves exactly as it does now.

Right now the fragment holds an image loader of type `t`, imported from `com.b.a.t`. Its factory methods attach the argument bundle with `fragment.g(args)`. In `onCreateView` it binds views with `ButterKnife.a(this, view)` and adds a scroll listener through `agentList.a(new RecyclerView.n() { public void a(...) })`. It overrides `a(Bundle)` and reads agency id and name from `i()`. It sets the title with `a(R.string.agency_agents_title, agencyName)`, observes the four view-model streams with `.a(this, ...)`, and opens the agent screen with `a(intent)`. The field comment on `viewModel` also names `a(Bundle)` as a user.

The cause is simply that none of these names are the documented ones. As far as I can tell, `t` is meant to be Picasso and `a(Bundle)` is meant to be `onCreate`. If the framework only calls `onCreate`, then the argument parsing, the title update and whatever else sits in that method probably never run. The scroll callback has the same problem if RecyclerView only dispatches `onScrolled`. So this is more than cosmetic. I need to map each call to its real counterpart: `setArguments`, `getArguments`, `ButterKnife.bind`, `addOnScrollListener` with `RecyclerView.OnScrollListener` and `onScrolled`, `getString`, LiveData's `observe`, and `startActivity`.

I'm renaming in place rather than adding shims or adapter methods with the short names, because a shim would keep the unclear names alive and hide the lifecycle problem. Each short call has one obvious standard counterpart given its arguments and context. `a(R.string..., agencyName)` is a formatted string lookup, and `a(intent)` launches an activity. So a direct substitution needs no guesswork. I'll also fix the comments that mention `a(Bundle)` and `i()` so they name `onCreate` and `getArguments()`.

The behaviour has to stay the same, so I'm keeping the logic untouched. Arguments still take priority over `savedInstanceState`. A missing `AGENCY_ID_KEY` still yields 0 from `getLong`. The title is still replaced only when `agencyId > 0`. The scroll listener still skips requests while `loading` is true or while the list can still scroll down. `setupRecyclerView` must still run before `observeViewModel`, because `showAgents` uses the adapter. The injected fields `imageLoader`, `activity` and `viewModel` still have to be set before `onCreateView` and `onCreate` respectively; the rename does not change that.

The same pattern appears elsewhere. AgentPropertiesFragment uses `x.b_2` for the view-model factory, `y.a(...).a(...)` for the provider, and the same `g`, `i()`, `ButterKnife.a` and `RecyclerView.n` calls, so it gets the same treatment: `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(...)`, and the rest. The agency-details and agent-details fragments are written with the standard names from the start. I should still search the rest of the project for other `com.b.a.t` imports or short lifecycle overrides. The DI setup that supplies the Picasso instance probably needs a look too, to confirm it provides the real type.

A test should check that `newInstance(agencyId, agencyName)` followed by `onCreate` leaves the fragment with those values and sets the formatted agency title. It should also check that the no-argument instance keeps agencyId at 0 and leaves the title alone. Another test should confirm that scrolling to the bottom while not loading triggers exactly one next-page request. And clicking an agent should start an intent carrying `AGENT_ID_KEY` and the agent role id. Compiling against the declared Picasso, AndroidX and ButterKnife dependencies is itself the first check.